The map-editing code that turns touch events into screen points is harder to read than it should be. Each float touch coordinate is rounded, turned into a string, and parsed back into an int. The spherical midpoint helper also ends with cryptically named locals and a fully qualified LatLng. I want the polygon editor cleaned up, in step with similar tidying elsewhere in the map code, so it reads plainly. Taps, drags, vertex insertion and midpoint placement must behave exactly as they do now.

In the polygon editor, insertVertexAtMidpoint, onMapTap and the single-finger move handler all build pixel coordinates the same way. They call Math.round on ev.getX() and ev.getY(), pass the result through String.valueOf, then through Integer.parseInt. MotionEvent coordinates are floats, and Math.round(float) already returns an int, so the string round trip adds allocation and noise without changing the value. The plan is to use Math.round's result directly wherever a Point or tapX/tapY is built. That keeps the existing rounding: 120.6 still becomes 121. Rounding rules for NaN and out-of-range values come from Math.round in both forms, so no edge case changes.

The midpoint routine converts Cartesian Mx, My, Mz back to angles. Today it stores them in MaxR and MbxR, which hide which value is longitude and which is latitude. Then it builds a fully qualified LatLng in a temporary before returning it. I'll name the angles longitude (atan2 of My and Mx) and latitude (atan2 of Mz and the horizontal magnitude), and return a new LatLng from their degree values directly. The argument order stays latitude first, then longitude, which matches the current code. Using the short LatLng name needs a check that the file imports the Google Maps LatLng and no other LatLng type. Other methods here still spell out the package, and I'm leaving those alone for now.

The same string-parse pattern is being removed from MapMeasurer, together with small readability fixes in the activity, so the map code stays consistent. A test should pin the midpoint result for a known pair of points to the same latitude and longitude as before. It should also check that a fractional tap coordinate still rounds to the same whole pixel.